When a librarian asks for the next reader card number, the request fails whenever the most recently issued number is held by more than one user. This happens when a reader who had the number was deleted and the desk then gave the freed number to a new reader. The lookup that checks whether a number is taken treats several matches as an error, so the offer breaks. Instead, a number held by several users should simply count as used, and the librarian should be offered the next free number in the sequence.

The card number sequence loader asks a converter whether a candidate number already belongs to some user. That converter searches user ids by card number with deleted users included, so numbers from deleted accounts are not handed out again. It calls userIdSearchLoader.getMaxOne, and the comment says more than one match is meant as an error, not a choice. That was reasonable while a number could belong to only one account. But the desk can reissue a deleted reader's number to a new reader, and then two users carry it. After that, every request for the next number through this sequence probably breaks at getMaxOne, so the desk cannot get a number at all.

The converter only answers one question: is this number used by anybody? Any single matching id answers it. So I will fetch one row with getContent(RangePaging.forSingle()) and wrap the result with ListUtil.firstOrEmptyOptional. I considered two other ways. One is to filter out deleted users, but that would undo the reason deleted users were included. The other is to pick the active user when there are several matches, but the sequence logic never uses which id it got back. Asking for one row also keeps the query cheap. I need to import RangePaging, and the comment should now say that a number held by several users is taken as well.

Edge cases: a number held by no one still gives an empty Optional, so it stays free. A number held only by a deleted reader still counts as taken, because deleted users remain in the search. I should check that ListUtil.firstOrEmptyOptional returns empty for an empty list and does not throw.

The test sets up a sequence RDQ with last number 41 and four digits. It adds two readers who both hold RDQ0042: red33 is deleted and red34 is active. It then asks /api/users/sequences/card-number?departments=1 as red3 and expects status 200 with "RDQ0043". That pins down two things: the request no longer fails on a doubly held number, and the doubly held number is skipped. The test removes the RDQ sequence row in a finally block, and the shared cleanup also deletes it, so reruns start clean. Readers 5133 and 5134 fall in the range the existing cleanup already covers.